When text or an image is shared into the app and a subject is picked, the chat opens but the shared content is not sent as a message. Separately, sending a canvas drawing fails on a device that has never had the app's "Pinglearn Sent" folder. Both should just work.

In `onCreate`, `getExtras()` runs right after `init()`. That is before `fromSharedPreference()`, `defaultValues()` and the recycler and adapter setup. The shared "shareText" or image is therefore probably handled before the user's ID is loaded and before the adapter exists, so the message is either never sent or sent without the right `stuId`. I will move the call to just after `recyclerViewChat.setAdapter(adapter)`, so that it runs once everything it probably depends on is ready. I won't add guards inside `getExtras`, because that would keep the ordering trap in place.

For the canvas, `uploadCanvas` passes `strDirectory` to `saveBitmap` without creating it, so saving fails when the directory is missing. I will call `mkdirs()` on it first if it does not exist. Other callers of `saveBitmap` still need a look to see if they have the same gap.

Tests should check three things. Shared text produces exactly one message with the logged-in user's id. A shared PNG produces a second message whose attachment is stored, with no duplicates. A drawing made on fresh storage uploads.